When the user leaves the update screen, the background check that polls the router's version about once a second keeps running. That happens when the router replies with a code the screen doesn't handle, or with no usable result. It can poll forever after the screen is gone. Also, if downloading or installing the update fails, the download progress dialog stays open. Polling should stop when the screen is really closed. It should carry on if the screen is only being recreated. A failed download should close its dialog.

runnable3 is a static Runnable. It calls router_version with argument 1 about once a second until the static isRunning flag is set, and only the handler sets that flag. Three cases never end the loop: a null reply, a reply without "result", and a reply code the handler does not list. Nothing ties the loop to the activity's life. I'll set isRunning in onDestroy, but only when isFinishing() is true. That way a screen rebuilt after rotation keeps polling, and a real exit ends it. The upgrade button already starts polling again, so no restart logic is needed. The flag is written on the main thread and read on the polling thread, so I'll make it volatile so the loop sees the change. The javadoc on runnable3 needs rewording to say onDestroy can now end the loop too.

The download code dismisses pd only after installApk succeeds. The catch block just sends DOWN_ERROR, so I'll dismiss pd there as well. It's worth checking whether the DOWN_ERROR handling dismisses it too. A test should cover two cases. First, finishing the activity while replies are unknown codes stops the router_version calls, but a config change does not. Second, an exception during the download leaves no dialog showing.